When the content list is fetched several times in quick succession, for example when the search keyword changes or the folder changes, an older request can finish after a newer one. Its results then show up in the list. Only the most recent fetch should update the view.

Right now `fetchContents` sets `loading`, shows progress, and subscribes to `dataManager.getBatchContent`. The success callback bails out only when the view is detached. Every call adds a new subscription to `compositeDisposable`, and nothing cancels earlier ones. If an older request's response arrives after a newer one's, it still clears `loading`, hides progress and pushes its stale data to `mvpView`. The list can then show the wrong keyword's or folder's results.

I'll keep a private `requestId` counter on the presenter. Each fetch increments it and captures the value. The success handler returns early unless its captured value still equals `requestId`. I could dispose the previous subscription instead, but `compositeDisposable` holds all of them and the code keeps no per-request handle. A token check is smaller and doesn't change how cancellation works. The error path probably needs the same guard, so a stale failure doesn't hide progress or show an error over a newer request; I still need to look at it. A test should start two fetches, complete the second and then the first, and check that only the second result reaches the view.